The event dispatch in SceneAdFacade keeps several single-use UserInfoBean locals (userInfoBean, userInfoBean1, userInfoBean2) that add noise and an otherwise unneeded import. This should be tidied so the switch reads directly, with listener behaviour exactly the same.

In the switch over event types, case 2 stores event.getUserInfo() in a local and passes it to onUserInfoChanged. Cases 12 and 22 first call onComplete or onLogout, then store event.getUserInfo() in a numbered local and pass its getUserCoin() to onCoinChanged. Each local is read once. The numbered names exist only so they do not clash inside the shared switch scope. I will pass event.getUserInfo() straight into the calls. Then the file no longer names UserInfoBean, so its import can go. Braced case blocks would also avoid the name clash, but they keep the extra lines and the import for no gain.

Order stays the same: onComplete and onLogout still run before getUserInfo is called. A null user info in cases 12 and 22 still throws at getUserCoin(), just as it does now. I am not changing that here. A test should check that each event type still fires the same listener calls in the same order, with the same user info and coin values.